The customer state screen opens the reported-building picker with a bare request code of 11, and that number has to match whatever the result handler checks elsewhere. The code should be named and shared so the two cannot drift apart and the intent is readable.

In CustomerStateActivity, onClick for customer_new_back_bt calls ReportedBuildingActivity.startActivityForResult with the title "选择报备楼盘" and the literal 11. The comment above it even spells out "request code 11", which restates the magic number rather than explaining it. If another screen launches the same picker or the result handling changes, a hard-coded 11 here can silently stop matching. I want to reference a shared constant, CustomerDetailActivity.CUSTOMER_REPORT_BUILDING, so the building-report flow uses one name everywhere. I prefer this to a private constant local to this class because it ties the request code to the detail screen's report flow. I still need to confirm that constant exists, probably with the value 11, and that any onActivityResult comparing against 11 uses it too. I'll trim the comment so it no longer cites the number. While in the file, I'll also write the line spacing multiplier as 1.4f instead of casting (float) 1.4. That is purely cosmetic.